Applying a response plan behaves wrongly in several ways. A plan with no job plan still triggers the job-plan question. A plan with no owner group wipes the work order's person group. Answering the job-plan question with 8 (the answer every non-interactive call gets) keeps the existing job plan instead of replacing it, and a subject with no job plan never gets one. The stored response-plan record has no owner, so the plan's "in use" check finds nothing. Sales orders are also checked against work orders. Applying a plan should respect the plan's settings and be traceable back to its subject.

Today the finder decides whether to ask about the job plan by calling getString on APPLYJOBPLAN and comparing the result with null. An empty attribute probably comes back as an empty string rather than null, so that test almost never fails and the question gets raised for plans that have no job plan. isNull on the plan is the right test, and it matches the check already used further down. The work-order branch has the same kind of problem. It copies AssignOwnerGroup into persongroup unconditionally, so a plan without an owner group erases whatever group the work order already had. I only want to copy the group when the plan actually has one.

The job-plan application itself is inverted. The current condition sets jpnum only when jobPlanUserInput is not 8, and the comment says 8, and so every non-interactive call, leaves jpnum alone. That has two effects. Confirming the overwrite does nothing, and a background application never gives a subject a job plan even when it has none. The intended rule is that a subject without jpnum always receives the plan's job plan, and a subject that already has one is overwritten only when the answer is 8. Any other interactive answer keeps the existing job plan. The try block that turns a failed set into a warning stays as it is, so the rest of the plan still applies.

The record added to PLUSPRPRECORDS only gets responseplan. The usage queries select ownerid where ownertable is 'TICKET' or 'WORKORDER', so with both columns empty they can never match and an applied plan never looks used. I will set ownertable from PlusPSLAUtil.getSuperType(subject) and ownerid from subject.getUniqueIDValue(). The query picks its branch by that same supertype, so the stored value and the query stay consistent. I still need to confirm that getSuperType returns PLUSPSALESORDER for sales orders and that the unique ID lines up with ticketuid, workorderid and pluspsalesorderid. Both are probable.

Sales orders currently fall into the else branch and get checked with the workorder condition, which is wrong. I will add a third condition on pluspsalesorderid against ownertable 'PLUSPSALESORDER', chosen when isSalesOrder holds. Unlike the other two, it has no historyflag filter. I am assuming sales orders have no such attribute, and that needs a look. The ticket branch is tested first, so the order of the checks still matters.

Tests should cover several cases. A plan without a job plan must not prompt. A work order keeps its person group when the plan has no owner group. A subject with no job plan gets one non-interactively, and one with a job plan keeps it unless the answer is 8. After applying, the record carries the correct owner table and ID, and the plan reports itself as in use for tickets, work orders and sales orders alike.